The `update()` method in `FrogMultiSoundController` is hard to follow because its working variables have opaque names, `f` and `f2`. Nothing says what they hold, so a maintainer cannot easily see which value is the per-step wait being built up and which is the candidate delay factor compared against `delayFactor`. The method should be readable at a glance, with behaviour unchanged. The same mute, sun-altitude, precipitation and temperature rules must still produce exactly the same delay factor and the same rescheduling.

Right now `update()` starts `f` as NaN and, when the context is not muted, builds up `f2` from 10.0. When the sun altitude is known and it is not polar day, `f2` is scaled by `MathUtil.mapRange` in two bands. Below 0 degrees the factor runs from 1.0 at -1 down to 0.1 at 0. Below 1 degree it climbs back from 0.1 to 1.0. Light rain doubles `f2`, and any other non-null precipitation intensity makes it NaN. Finally `f` takes `f2` unless the temperature is below 0, in which case it is NaN. `f` is then compared with `delayFactor`, stored, and used to decide whether to call `scheduleSound()` after removing `pendingEvent` from the sound queue.

The only problem is naming. `f2` is really the wait being computed, and `f` is the new delay factor. I am renaming them to `wait` and `newDelayFactor`. I am not restructuring the method into helpers or changing the arithmetic, because any refactor beyond names risks shifting behaviour. That includes the odd `(2 * f2).toFloat()`, the `java.lang.Float.isNaN` call, and the NaN-based equality check. Those stay exactly as they are.

Things worth keeping in mind: `delayFactor == newDelayFactor` with NaN on both sides is false in Kotlin for Float primitives, so a NaN-to-NaN update still removes the pending event. The rename does not change that. No other file changes. A test should pin down that the resulting `delayFactor` and scheduling match the current behaviour. It should cover a muted context, an altitude of -0.5 (about 5.5 s), light rain doubling the wait, other rain and freezing temperatures giving NaN, and an unchanged finite factor not rescheduling.